The class-task upload tests need tightening. After a successful upload, the test only checks that "画我的家" appears somewhere on the day board and that the progress is not "0/…". That passes whether or not this card shows as done, and it depends on whatever other tests have put on today's board. The test should confirm that the uploaded task's own card shows as finished. Nothing yet covers a failed upload. When sending fails, the loading dialog must close and the task must stay open, so the student is not left stuck.

At present the success test opens ActionCenterActivity for TODAY, waits until the board text contains "画我的家", then asserts that tv_progress does not start with "0/". Other tests also create tasks for today, so a non-zero progress proves nothing about this task. Finding the name on screen also says nothing about its done state. I want the assertion tied to the card itself. I'll wait until grid_action has an adapter, then ask the adapter for each cell view directly, without relying on laid-out children. For the cell whose texts include "画我的家", I check that its ll_done is VISIBLE. With that in place, assertFalse is no longer used and its import goes.

The failure path has no coverage. I'll make an upload fail by picking a temp PNG through PictureSelectionConfig.listener and deleting the file before tapping tv_learn. I assert that the delete succeeds so the setup is really broken. Then I grab ShadowDialog.getLatestDialog() and wait until it stops showing. The activity_main root should still be VISIBLE, and the stub server's task should keep status 0.

One caveat: the dialog may close only because the activity reacts to the error, and I still need to check that MissionUpload actually dismisses it in its error branch. If it doesn't, the until will time out, which is exactly what the test should expose.